The error-state view that is included in several screens, such as all-sessions, session review, the entity pager and offline assets, still goes through a binding class named ErrorViewBinding2. That name says nothing about what the view is, and the "2" suffix is confusing. Every screen that embeds this error view should refer to it by a name that matches its role as the entity error view. The screens should keep behaving exactly as they do now.

Right now AllSessionBindingImpl imports app.quaranex.widgets.ErrorViewBinding2. It casts bindings[3] to that type when it calls its parent constructor. The same type is used in the onFieldChange cast for local field 0 and as the parameter of onChangeEntityViewError, which sets bit 0x1 in mDirtyFlags when fieldId is BR._all. The abstract AllSessionBinding declares entityViewError with that type too, and so does its constructor. SessionReviewBinding, its Impl, EntityPagerBinding and OfflineAssetsBinding follow the same pattern. I could keep an alias or a subclass under the old name, but that would leave two names for one view. The cleaner fix is to rename the type to EntityViewErrorBinding and update every reference in one pass.

None of the logic changes. The field indices, the bindings array slots, the dirty-flag bits and the BR._all check stay the same, and only the type name differs. The base and Impl classes have to change together, or the constructor signatures and the public entityViewError field will no longer match. The include layouts, and any fragment code that touches entityViewError, probably need a look for leftover references to the old name. A good check is a full build with no trace of ErrorViewBinding2 left. A simple test can then inflate each affected screen and confirm that entityViewError is non-null and that invalidating it still marks the parent dirty.